The app has no news screens yet. Users should be able to browse a news list, with a type filter and pull-to-refresh, and open a single item to read its date, title and contents. An item should also open from a news push notification. Both screens use data binding, so the binder mapper must recognise their layouts.

Right now the mapper's LAYOUTS table registers activity_main, activity_welcome, fragment_login, fragment_logout and the other existing layouts. Each entry pairs a layout id, its tag name and a Factory that builds the binding implementation. A layout without an entry has no factory in this table. That probably means DataBindingUtil.setContentView on it, as NewsContentActivity does with R.layout.activity_news_content, won't return a usable binding. So the new activity_news and activity_news_content layouts each need a row with their Impl constructors, plus the two imports.

I keep to the table's existing form and don't hand-wire a separate lookup. I'm placing the two rows in alphabetical order between activity_main and activity_welcome, which probably matters if lookup relies on ordering by tag. The ActivityNewsBinding and ActivityNewsContentBinding classes, their Impls and the layout XML must exist with matching names. The Impl constructors also need to fit the Factory shape. A test should inflate both layouts through DataBindingUtil and check the returned binding's type.